The feedback screen's contact section and the settings screen's speech card do not render. Their lazy list items go through the shared section content lambda with kinds 4 and 8, but the compiled version only knows the reader's previous and next buttons. Every kind falls through to those buttons, so these items show the wrong content or fail on a cast. The contact section should show a label and two single-line fields for full name and phone, bound to the feedback form's state. The speech card should show the speech toggle and rate slider from the settings state.

Right now `invoke` in this `SectionContent` has a `when (kind)` with only an `else` branch, and that branch always calls `ReaderItem`. It casts the scope to `LazyItemScope` and treats `arg3` as a `() -> Unit` for the primary button. The feedback screen passes kind 4 with its form state and two `(String) -> Unit` callbacks. The settings screen passes kind 8 with its state, a `(Boolean) -> Unit` and a `(Float) -> Unit`. Both end up in the reader body, which is wrong, and the casts probably blow up at runtime.

Bodies for kinds 4 and 8 already exist in the `SectionContent` that is kept out of the build. That version routes kinds 0 to 8 and keeps `ItemRows` and `SettingsItem`. They are written against `EntryFormState` (`primaryValue`, `secondaryValue`), `SettingState`, and the `SliderSetting` in `app.settings.ui`. Those types are not what the screens now hand in. The new screens work with `FeedbackUiState` and `SettingsUiState`, and the slider composable they use lives in `app.ui6`.

I could bring the whole out-of-build file back, but kinds 0 to 3 and 5 to 7 still have no screens, so that would drag in dead code. Instead I move only the two bodies into the compiled file and retype them:
- The contact rows read `form.fullName` and `form.phone`. They keep the label, the 8 dp spacers, the `FormParts` placeholders, `singleLine`, and `textFieldColors()`.
- The speech card passes `setting.enabled` and `setting.speechRate` to the `app.ui6` `SliderSetting`, together with the two callbacks and a plain `Modifier`. I still need to check that composable's parameter order against what I pass.

In the out-of-build file I delete both branches and their functions, along with the imports only they used. I also update its header comment, so the two files never both claim kinds 4 and 8. The comment in `invoke` here should say which kinds are live.

Several contracts stay implicit because everything is cast from `Any?`:
- Kind 4 expects `arg1` to be the feedback state, with `arg2` for the name and `arg3` for the phone.
- Kind 8 expects `arg2` to be the toggle and `arg3` the slider callback.
Swapping arg2 and arg3 for kind 8 would pass the casts, which are unchecked, and fail only when the toggle or slider calls back with the wrong value type. Swapping them for kind 4 would not fail at all; typed text would just land in the wrong field.
- The text fields are controlled, so a callback that does not write back into the state makes typing look dead. I note that next to the fields.
- Any kind other than 4 and 8 must still reach the reader buttons unchanged.

A Compose UI test should cover these cases:
- Kind 4 with a given state shows the label and both fields prefilled with `fullName` and `phone`.
- Typing into the first field calls only `arg2`, and typing into the second calls only `arg3`.
- Kind 8 shows the toggle in the `enabled` state and the slider at `speechRate`. Flipping the toggle and dragging the slider reach their own callbacks.
- Some other kind, such as 0, still renders the reader's previous and next buttons.